The permission helper still leans on a set of small helper classes with unclear names (c70, w71, es0, fs0, q11, tt, x11) for things the Kotlin standard library already provides: a unit value, failure results, string split, contains and equals, empty lists and null-aware equality. The build should depend on the real stdlib instead. At the same time, hasOverlayPermission and isAccessibilityServiceEnabled hold no state and should be callable directly on the class. The vendor hints, the fallback to the app details page and the background-start candidate order must stay exactly as they are today.

Today every settings launcher in RomPermissionHelper follows the same pattern. It calls startActivity inside a try, stores w71.a on success or wraps the throwable in a new es0 on failure, and then checks fs0.a(result) != null to decide whether to fall back to openAppDetailsSettings. The background-start loop is the exception: it tests result instanceof es0 and continues to the next candidate intent. The accessibility check splits the colon-separated enabled_accessibility_services string with q11.O and compares each entry to the full and short component names with x11.u. The manufacturer branching uses q11.A, the null fallback for the enabled-services list is tt.e, and the package and class-name comparison uses c70.i.

The need is to swap each of these for its kotlin-stdlib counterpart so the class builds against the library the rest of the project is moving to. The sibling model classes are already being converted the same way, with Intrinsics.areEqual, CollectionsKt.listOf and EnumEntriesKt. The mapping I'm using is Unit.INSTANCE for success, ResultKt.createFailure for the caught throwable, Result.Failure for the failure test, StringsKt.split with ignoreCase false and limit 0, and StringsKt.contains with ignoreCase false. The empty list comes from CollectionsKt.emptyList and equality from Intrinsics.areEqual. For the entry comparison I'm using StringsKt.equals with ignoreCase true. Component names in that setting can differ in case, so a case-insensitive match is probably what x11.u was doing, and a test should confirm it. The manufacturer string is lowercased with Locale.ROOT before any contains call, so a case-sensitive contains against lowercase literals is enough there.

For the failure test I'm choosing an instanceof check on Result.Failure over something that pulls the exception back out, like the old fs0.a call. All I need is a yes or no on failure, and instanceof reads the same in the three launchers and the loop. It also keeps the `result` variable typed as Object, which is what the boxed Result representation looks like from Java anyway. Result.Failure and createFailure are internal on the Kotlin side but public in bytecode, so Java can reach them.

Making hasOverlayPermission and isAccessibilityServiceEnabled static is safe inside the class. The first only calls Settings.canDrawOverlays. The second uses only its Context argument, Settings.Secure and the service class. Neither touches `this`. The launchers still call this.openAppDetailsSettings, so they stay instance methods. Call sites that go through INSTANCE still need a look. Java tolerates a static call through an instance, but any Kotlin caller or reflective use would be affected.

Some edge cases stay as they are. A missing enabled-services setting still becomes an empty string. An empty split result skips the loop. A null enabled list falls back to an empty one, and the serviceInfo null check before the areEqual comparison is unchanged. The vendor order also stays fixed. Xiaomi and Redmi come first (plus poco in the background-start list), then Huawei and Honor, then OPPO, OnePlus and realme, then vivo and iQOO. Any other vendor gets the generic hint, or the app details page directly.

Tests should pin down several things. A colon-joined setting that contains our service in either flattened form, including a differently cased form, reports enabled. A launch that throws opens app details exactly once. In the background-start loop, a throwing candidate moves on to the next, and the first success returns. Each manufacturer string maps to the same hint text as before, including that a name containing both "oppo" and "vivo" resolves to the OPPO branch.